The contact-details edit screen should load its country, department and city catalogues reliably. Loading now runs through an unrelated media gesture helper, and the screen should not depend on that. The loads should be started from the view model's scope so the dropdowns fill and show the affiliate's current values.

Today `GetDataPaisDepartamentoCoroutine.invoke()` wraps its work in `GestureChecks.withScope` from `app.media`. Its only job is to hand a scope to `LoadPaisesCiudadesCoroutine`. It is unclear why a gesture helper sits in that path, and it probably couples the catalogue load to state that has nothing to do with it. I want to use a plain `coroutineScope` instead. It gives the child loader a structured scope, waits for it, and passes failures up to the caller, where the result LiveData can report them.

I also want the fragment to hand these objects straight to `launch` in the view model's scope, without wrapping them in a lambda. So `GetDataPaisDepartamentoCoroutine` should implement `suspend CoroutineScope.() -> Unit`, with an `invoke(scope)` override that forwards to the existing `invoke()`. `UpdateAfiliadoCoroutine` should similarly become a `suspend () -> Unit`. Cancelling the view model scope should then cancel the load.

A Robolectric test should open the edit screen, wait until `departamentos` is non-empty, and check that the department dropdown shows the affiliate's department. It should then save a phone change end to end.